The messages test seeds student 3's comment on class 1 by building a message record by hand and pushing it into the fake backend's store. Because of this, the test never touches the app's real comment path. The comment should be created the way the app creates it, so the test covers the actual request and fails if commenting breaks.

Right now `comment()` locks the backend `Store`, fills in a `Store.Message` field by field, and appends it to `store.messages`. The fields it sets are the id from `Store.nextId`, student "3", teacher "1", course "1", `COMMENT` as the text, the current time, an empty reply, reply time "0", `is_look` "1" and `is_view` "0". This copies what the server's message/comment handler should do. If the handler or the client's `message_comment` call drifts from that copy, the tests still pass. I'd rather go through the app's own `API` class. So I log in as student 3 with `Backend.login("13800000001", "wang123", false)`. I probably want to double-check that this account really maps to student id 3. Then I call `new API(callback, Base.getClassType()).message_comment("1", "1", COMMENT)` and capture the callback's `Base` in an `AtomicReference`.

The call is asynchronous, so I use `Backend.waitFor` until the reference is non-null before reading the store. After that I find the stored message by matching `msg_text` to `COMMENT`, still under the store's lock, and return it. Callers keep getting the stored record exactly as the server wrote it. The `.get()` on `findFirst` fails loudly if no message was saved, which is the failure I want the test to catch. One thing to check is that the login from inside this helper doesn't break the session that later steps in the test expect.